Several test classes each carry their own copy of the logic that waits for the background service's worker to go quiet, or to finish reading pages. The copies differ: they detect sleep in different ways, use different timeouts, and ask either the shared item list or the database. This makes the suite harder to read and keep consistent, and some copies are fragile. The OCR service tests should use the same shared waiting behaviour as the other screens' tests, so that every test waits for the worker the same way.

Today the OCR service test has its own waitUntilWorkerSleeps. It polls the single worker thread until its state becomes TIMED_WAITING, for up to 600 checks 50 ms apart. Its readAll wakes the service with Reprocess. It then loops up to 1200 times: it sleeps 100 ms, waits for sleep again, reloads m_items through initData, and returns the item once every page has m_ocr equal to 1. If that never happens it throws "pages not read". The thread-state check is weak, because any timed wait counts, not only the sleep between passes. The other test classes already find the BackgroundService thread that sits in Delay, and that is the better signal.

The base class now provides waitForWorkerSleep, which looks for a Delay frame, and waitForOcr, which polls the Pages table until no row has db_ocr = 0 and then waits for sleep. I plan to use both here. readAll becomes: wait for sleep, Reprocess, waitForOcr, initData, and return the item with a matching m_docid, or null. Asking the database avoids reading the shared list while the worker writes to it. One edge case: waitForOcr checks every page, not just this document's. That is fine because the test adds only one document.

I lose the explicit "pages not read" failure. A timeout now shows up later, as a null item or as unread text in the assertions. That costs some diagnostic clarity but keeps the suite consistent. The two test methods switch to waitForWorkerSleep before they add a document, so the pages stay unread until Reprocess is called. The tests should still confirm that the text files are written and that a page without a picture gets the failure text.